The helper that turns a lambda's captured dirty value into the change flags for a composable call goes by several names, including `update`, `of` and `toBits`, even though each call site does the same job. The file viewer's HTML source editor lambda uses one of them. We want every call site to use a single shared helper, so the flag handling reads the same everywhere and cannot drift apart.

In this lambda, both the `FileViewerContent` branch (ids 1 and 2) and the `HtmlSourceEditorPane` branch (id 3) pass `ChangeFlags.update(this.$$dirty)` as the first flags argument. Other lambdas do the same thing through `ChangeFlags.of` or `ChangeFlags.toBits`. The duplicate names make it unclear whether these are one operation or several. I am moving every such call to one name, `changedFlags`, instead of keeping `update` and pointing the others at it, because `update` says nothing about what it computes. Before I collapse them I need to confirm that `update`, `of` and `toBits` return exactly the same value for every input. If any of them sets or masks bits differently, this is not just a rename, and recomposition could quietly change.

Only the first flags argument is affected. `$$dirty1` and every other argument keep the same values, casts and order. The rest of the lambdas that use the old names have to move too. Whether the old helpers can then be deleted still needs a look at any callers that remain. A test should pin down that, for a range of dirty values, the new helper returns what `update` used to. It should also confirm that both the file viewer content and the source editor pane still skip or recompose exactly as before.